On the remaining-work screen, switching the project spinner quickly can show the wrong rows. If I pick one project and then another before the first project's tasks, sub-tasks and notices have come back, the late replies for the earlier pick get mixed into the lists for the project now selected. The three lists should only ever hold rows for the project currently chosen, however replies arrive or in what order. Otherwise an admin sees work from another project under the wrong heading and may act on it.

Each of the three loaders (pending tasks, sub-tasks and notices) sets its field, TaskList1, TaskList2 or TaskList3, to a new ArrayList and then sends a GET. The response listener parses the JSON and appends each task_data to that same field, reading it only when the reply arrives. When onItemSelected fires again before the reply, the loader runs again and points the field at a newer list. The older reply then appends its rows to the list meant for the newer pick, so the rows get mixed.

The smallest fix is to have each reply fill the list that existed when its request was made. In each loader I capture the new list in a final local right after creating it, and the listener appends to that local instead of the field. The field still gets the fresh list, so the existing adapterN.setadvs(TaskListN, ...) call, which I leave reading the field, still hands over whatever list is current. A late reply now fills only its own detached list and can no longer add items to the current pick's list. I considered tagging requests or cancelling the earlier ones, but capturing the list fixes the mixing without touching the request setup. The comment above TaskList1 should also say that the reply fills its own list.

The test should select Beta and then Alpha without letting the queue settle in between. After settling, the task, sub-task and notice rows should each show only Alpha's single entry. Whether the adapter drops rows when it is handed a shorter list still needs checking in RemainingAdapter. A test that passes an empty list through setadvs and expects no children would pin that down.